The API response models are being relaxed so fields like the meta block, the video or item lists and the category model may be null, which matches what the server can actually send. Once that lands, the category detail screen and the other list view models stop compiling, because they read these fields as if they were always present. The screens need to build again with their paging, "has more" rows and success reporting behaving exactly as they do today.

Today CategoryDetailViewModel reads categoryDetailResponse.categoryModel, meta.videoContentsNextUrl, videoListResponse.meta.nextUrl and videoListResponse.videos directly. It uses them for the category value, the "has more" flag passed to DataProviderUtils, and the hasItems/nextUrl pair sent to onSuccess. With those properties becoming nullable in the models, every one of these reads is a compile error. The same pattern appears in TagDetailViewModel, ArtistDetailViewModel, VideosListViewModel, TvChannelsListViewModel (items and meta), FilterableListViewModel and HomeViewModel (homeMeta and widgets), so they all need the same treatment. DataProviderUtils probably also reads these fields and still needs a look.

I could switch to safe calls with defaults, treating a missing meta as "no next page" and a missing list as empty. That changes behaviour, though. A response without meta would quietly end paging, and a missing category would leave _category empty instead of failing. I'd rather keep this step mechanical, so I'm using non-null assertions at each read. That makes the nullability visible at the call sites while keeping what callers see for well-formed responses the same. Deciding how to handle genuinely absent fields, for example routing them to the existing bad-response paths, is a separate question for later.

The edge case to keep in mind is a body that parses but lacks meta or the list. With the assertions this throws inside the response handling rather than going to onBadResponseError, and I shouldn't claim otherwise. Tests should pin down that complete responses give the same adapter rows, the same "has more" decision from a null-or-empty next URL, and the same hasItems and nextUrl in onSuccess as before, for both the first page and load-more.